MyFlowLayout ignores the parent container's insets when placing children. Components are drawn over borders or padding at the left and top, and vertical centering does not account for the inset area. Children should be positioned inside the parent's insets and centered within the space that remains.

Right now layoutContainer starts x at h_padding, plus whatever alignment offset the preceding switch adds. Each child's y is just half of the leftover between layout_d.height and the child's height. The parent's insets never enter the positions, so a bordered container has its children overlapping the border. The existing comment says as much. Probably layout_d comes from the preferred-size calculation and already includes the insets, so subtracting insets.top and insets.bottom before centering gives the usable band. I then offset y by insets.top and shift the starting x by insets.left after the alignment step.

I keep centering against the computed layout height rather than the parent's real height, so this stays a small fix. Extra_y stays clamped at zero, which keeps tall children from being pushed upward. The alignment offsets for non-left alignment may also need to account for right inset; that still needs a look, along with whether the preferred-size computation adds insets. A test should use a bordered parent and assert child bounds start at insets.left + h_padding and insets.top plus half the remaining height.